The female category screen misbehaves once you go past its first screenful. When a later page fails to load or comes back empty, bundled sample books get appended to the end of the real results. Switching category while a request is still loading can show the old category's books under the new one. After the fragment's view is recreated, the category strip can list entries twice, and new requests may never deliver results. The screen should show only the current category's books, reach a clean end when paging stops, and work normally after view recreation.

In FenLeiFeMaleFragment the request observer treats every page the same. An empty result in onNext, or any onError, calls getLocalData(). getLocalData reads extraData/f_<major>.json, shuffles it and shows it. That is a reasonable fallback for the first page, so the screen is not blank. On a later page it appends shuffled local books after the real ones, and loading never properly ends. I will gate the fallback on nStartIndex == 0. Otherwise I call showBookList(emptyList()), which probably tells the list that nothing more is coming. I still need to confirm in showBookList how it handles an empty list and when nStartIndex advances. A null bean stays ignored as before.

The category click handler clears the adapter and resets nStartIndex, but it leaves mSearchBookBeans alone. It also does not cancel the request already in flight. A slow response for the previous major can then arrive after the reset, and its books get shown for the new major. So the handler will clear mSearchBookBeans and call mCompositeDisposable.clear() before getData(). I prefer clear() to dispose() here. A disposed CompositeDisposable immediately disposes anything added to it later, so the next subscription would be killed on the spot.

That same trap sits in onDestroyView. It currently calls dispose(), and the composite belongs to the fragment, not the view. If the view is recreated, every new subscription is probably disposed in onSubscribe, and the screen silently gets no data. Switching to clear() still stops late callbacks from touching a dead binding, and it leaves the composite usable. On the same recreation path, the code that builds topList and list from contentCanShowFeMale only ever appends. If it runs again with the fields kept, the category strip doubles. Clearing both lists before the loop fixes that and keeps the two lists index-aligned, which the break is there to ensure. The asset stream in getLocalData is never closed, so I will read it inside use.

The same four problems exist in the male fragment, SubAllTypeCategoryFragment and FenLeiChildActivity, with their tab switches, local fallback and dispose calls. I will apply the same first-page rule, clearing and closing there too, so the screens keep behaving alike. SubAllTypeCategoryFragment also needs to reset its offset and list when its view is recreated.

A test should pin down several cases. A first-page error or empty result shows local data. A later-page error or empty result adds nothing and ends loading. Tapping another category while a request is pending never shows the old major's books. After the view is destroyed and recreated, topList holds no duplicates and a fresh request still delivers results.